The home screen activity does not build because several of its calls use names that the classes they target probably do not expose: the config image preload helper, the tag manager's singleton accessor, the shared enabled flag on RunnableWrapper, and the login-state accessor on LoginEvent. I want these calls to use the names those classes really offer, with no change in behaviour. Default tags should still load after the delay, config images should still preload, the update dialog should still register only once, and login and logout should be handled as before. Until then, the app cannot be built.

HomeActivity reaches into several shared classes. After config loads, it calls ConfigPreloadKt.preloadConfigImages(this). After a delay, and only if the activity is not finishing or destroyed, it calls TagManager.getDefaultInstance().loadDefaultTags(). It checks and sets RunnableWrapper.isEnabledShared() and setEnabledShared(true) so the update dialog registers once. In the LoginEvent handler it calls event.getIsLogin() in two places: once to pick the logout branch and once to pass the state to AlbumPlayerLauncher.updateTimer. If these names do not match what the target classes expose, the activity will not compile. The fix is to match them, not to change any logic.

I believe each mismatch follows from how Kotlin presents itself to Java. A Kotlin file whose name already ends in "Kt" gets a Java facade class with a second "Kt" added, so the preload function probably lives on ConfigPreloadKtKt. A Boolean property called isLogin gets a Java getter that keeps the name isLogin(), not getIsLogin(). A static var called isEnabled gets the accessors isEnabled() and setEnabled(). I still need to open TagManager, RunnableWrapper, LoginEvent and the preload file to confirm these exact names before I rely on them. In particular I need to check that getInstance() returns the same default tag manager that getDefaultInstance() was meant to return.

The other way would be to rename members or add aliases in those shared classes so this file compiles unchanged. I prefer to change only the caller. The shared classes are probably used from other places, and renaming their API would spread the change into code I do not want to touch. Annotations such as @JvmName would also leave odd Java names in place for good.

Two things deserve care. RunnableWrapper.isEnabled must still be the process-wide shared flag and not something per instance, because the comment depends on later events, including those on a new activity instance, skipping registration. event.isLogin() must mean the same thing as before, so that the logout branch still runs when it is false. The guard on isFinishing and isDestroyed stays exactly as it is. For verification, a clean build is the main check. Beyond that, a test should pin down that two RunnableWrapper events lead to only one dialog.register(), and that a logout LoginEvent sends false to updateTimer.